The Baidu adapter only handles banner requests (ad type 2) and interstitial requests (ad type 128). When a splash place, ad type 32, is configured with Baidu, the SDK keys are never set and no ad is requested, so the splash never gets a Baidu ad. A click on a Baidu ad shown as a splash would also go uncounted, because only the banner core is told about clicks. Baidu should serve splash places the way it serves banners, and splash clicks should be counted.

Right now the adapter branches on configCenter.getAdType() in two places. One is key setup: it stops silently if appSec or appId is empty, then calls c_2.b and c_2.a for type 2 or takes the interstitial path for 128. The other is the request, which for type 2 starts the timer before building the view so a stalled SDK still ends in requestTimeOut. Any other type, including 32 for splash, matches neither branch, so nothing is set up or requested. The click callback only goes to the banner core's countClick.

A Baidu splash is really a banner view placed in the splash, so the simplest route is to let type 32 use the existing type-2 path in both the key-setup and request branches. That also keeps the timer starting early, so a stalled splash request still times out. A separate splash branch would only copy that code. For clicks, I add a second check on adsmogosplashCoreReference next to the banner-core one. If it is set and its KaoyangoSplashCore is still alive, that core's countClick(getRation()) is called. This needs the KaoyangoSplashCore import, and the class comment should mention splash.

For edge cases, both references are weak and either may be null or cleared, so each is checked on its own. Something else still needs a look: whether the splash core actually sets that reference on the adapter, and whether the success and failure results reach it. A test should check that type 32 sets the keys and asks for the banner view, that a missing key still stops without a result, and that a click is counted once by whichever core is present.